The hub view model and related feed and collection code refer to reactive types through short, opaque names such as to.a_2, to.b_2, ro.u_2, ep.n_2, np.a_2.b, so.a_2.a() and yo.g_2. Nobody reading HubViewModel can tell that these are a composite disposable, a single, a from-callable source, the computation and main-thread schedulers, and a consumer observer. Refer to them by their real RxJava names, so the threading and subscription handling in the newspaper list loading is readable and easier to maintain. Loading, scheduling and disposal should behave exactly as they do now.

Right now HubViewModel holds its subscriptions in a to.a_2 created in the constructor. It keeps the disposable returned by loadCollections(...).A() as a to.b_2. When the newspaper list is built, it wraps NewspaperListCallable in ep.n_2, subscribes on np.a_2.b, observes on so.a_2.a(), and subscribes a yo.g_2 built from a ResultConsumer and wo.a_2.e. The observer is then added to subscriptions. Going by how they are used, these are CompositeDisposable, Disposable, SingleFromCallable, Schedulers.computation(), AndroidSchedulers.mainThread() and ConsumerSingleObserver. The names hide that, and a reader cannot see which thread the list is built on.

The plan is to keep each call and only change the names. The disposables field and the local subscriptions variable become CompositeDisposable. The collections disposable becomes Disposable. The single chain uses SingleFromCallable, Schedulers.computation() and AndroidSchedulers.mainThread(). The observer becomes ConsumerSingleObserver. The short method names E, u, d, a and A stay as they are. I also leave wo.a_2.e and the sp imports alone for now. I'm not rewriting this as a fluent subscribe(...) call, even though that would read better. That would change which observer object is added to subscriptions, and that is more than a rename. The other files being touched at the same time apply the same mapping: ro.o_2 to Observable, ep.q_2 to SingleMap, zo.k_2 to CompletableFromSingle, and the function interfaces. The names need to stay consistent across all of them.

The edge cases are type agreements. this.subscriptions is declared in BaseViewModel or somewhere nearby, so its declaration probably also has to become CompositeDisposable for the local assignment to compile. The same goes for collectionsViewModel.disposables, which receives the Disposable. The return type of loadCollections(...).A() needs a look too. Single is used here as a raw type, as it was before, so some unchecked warnings are expected.

Tests should confirm that nothing changed in behaviour. NewspaperListCallable should still run off the main thread, and ResultConsumer should get its result on the main thread. The observer must still be added to subscriptions, so clearing the view model disposes it. Collections should load only when a current service exists. A compile check across the affected modules should catch any declaration that still uses the old names.